The px-to-dp helper in TTAds names its argument dpValue and its density variable scale, even though it takes pixels. Its own doc comment has to warn about this. The names and the comment should say plainly that pixels go in and dp comes out, with no change in behaviour.

Right now px2dip divides its float argument by the display density from mCocos2dxActivity's resources, adds 0.5f and casts to int. That rounds half up, so 1080 at density 3.0 gives 360. The logic is correct. The only problem is that the parameter is called dpValue while it actually holds pixels, and the doc comment spends a sentence flagging that mismatch. Anyone reading a call site or the signature could easily pass dp by mistake.

I'll rename the parameter to pxValue and the local from scale to density, and cut the caveat from the comment while keeping the 1080→360 example. I'm keeping the arithmetic, the method name and the visibility as they are, so call sites need no changes. Because it's private, renaming the parameter can't affect anything outside the class. A test should confirm that 1080 at density 3.0 still returns 360 and that rounding still goes half up.